The app still calls its backend over plain http in many screens, including the address list and points exchange requests on the order details screen. Every API call should use https so requests carrying user tokens and address data go over an encrypted connection, consistently across the app.

In this activity, sendRequestAddResslist builds the address list URL with String.format, putting the userToken, "1" for defaultadd and an empty returnPageNo into an http URL. The exchange path posts parm to the doexchange endpoint, also over http. Both are hardcoded literals, like the endpoints in the other activities and adapters. The cleanest fix for a scheme problem would be one shared base URL. But each call site owns its full literal, and the hosts even differ between files, so I keep this change small. I only swap the scheme to https and leave paths, query templates, the trailing "?" and callbacks as they are.

Edge cases: the format arguments and their order must stay the same, and the address check before doexchange must still run. The server probably needs to serve these same paths over https, which I should confirm. I also need to search the whole project for any remaining http literals, since more files need the same edit. A test should check that the URLs built here start with https and that the token and defaultadd query values are unchanged.